On the older keyboard, picking a game mode from the game-style list does not reliably lead to that mode's detail screen with its settings. Applying the mode does not push its preset to the keyboard. Choosing a mode such as "FPS推荐" should open its details, and loading it should set the keyboard's polling rate and no-rush mode, so presets actually change the device's behaviour.

The game-style screen, Keyboard_GameStyleActivity, lists the modes in a ListView. Tapping a row should start Keyboard_GameDetailActivity with that mode's title and values. The load button, board_game_detail_zairu, should then write the preset to the keyboard. The test expects two modes, with the second titled "FPS推荐". Today that flow probably breaks somewhere: the row click may not pass the chosen mode to the detail screen, or the load button may not send the polling-rate and no-rush commands. I still need to check which step is missing. On the other side of the link, the fake keyboard records each setting by command id in keyboardSettings.

I'll extend the existing path rather than build a separate one. The row click carries the mode to the detail activity, and loading it sends the polling rate as command 0x02 and no-rush as 0x30. The encoding is the point most likely to go wrong. For 500, the polling rate goes low byte first, so the bytes are 0xF4 then 0x01, and no-rush is written as 0 for this preset. The test should open the mode through the real list click and follow the started activity. It should then check the title, click load, and wait for 0x30 to arrive before checking both byte values. That wait matters because the writes are asynchronous.